The paging presenters, starting with the gold shop one, declare their RxJava types under short, unclear names (i0_2 and b_2) instead of the library's readable type names. This makes the request methods hard to read and reason about. The signatures should use the real RxJava observable and subscription types, with request behaviour unchanged.

Today GoldShopPresenter overrides createSourceObservable with the return type i0_2<ResponseBody> and returns ApiService.getGoldShops(params). requestGoldShops returns a b_2. Both names come from imports under io.reactivex.rxjava3, but what they stand for is unclear from the names alone. I intend them to be Observable and AsyncSubscription, so I will use those types in the imports and signatures. The method bodies stay as they are: page and pageSize still go into a TreeMap as decimal strings, and the result of execute() is still returned.

I am changing only the types, not the logic. The override must still match its declaration in AppModelPresenter, and the ApiService methods and execute() must also return these types, so those probably need the same change. I still need to check them. The same i0_2/b_2 pattern appears in many sibling presenters, some written with fully qualified names, and those need the same edit. The main check is that everything compiles. A test should also confirm that requestGoldShops(1, 20) still sends "1" and "20".